The wifi socket screens need to turn a date string from one pattern into another, for example a stored full date into a month label. When the text does not parse, they must be told, so each screen can handle that case itself instead of getting a silent result.

This utility extends the air cleaner's ConstructTimeConditionUtil. It already builds date conditions such as getNowMonthBegin from get_format_date and get_today_date, and it lets ParseException propagate. There is also a re-formatting helper further down with a similar description. I still need to check how that helper signals bad input before relying on it. The socket screens want a call that takes the output pattern, the text and the pattern the text is in. It should hand back the re-formatted string and declare ParseException, so the screens' own catch blocks decide what to show.

I'll parse with one SimpleDateFormat built from datepattern and format with another built from pattern. I create both on every call because SimpleDateFormat instances should not be shared. Both use the default locale and leniency. That means text that does not match throws ParseException, while out-of-range fields may roll over rather than fail. A test should check that "2024-03-05" read as yyyy-MM-dd comes out as "2024/03" with pattern yyyy/MM, and that unparseable text raises ParseException.